Many tests that check which screen opens after a click repeat the same wait-then-compare-class-name pattern, and each file has its own copy. The home screen test even keeps a private helper for it. There should be one shared way to assert "this activity started that screen", so the tests read uniformly and fail the same way.

In this test class a private started(HomeActivity) helper calls waitForStarted(home) and returns the started component's class name. Each test then compares that name against PurchaseActivity, UserInfoActivity or MyOrderActivity with assertEquals. The other test classes spell out the same chain inline. PurchaseSteps has its own next() that does the same check, and AppTest.follow duplicates it again. The cause is that the base class only offers the untyped waitForStarted(Activity). I'll add an overload to AppTest that takes the expected activity class, asserts the component matches, and returns the Intent. follow can then delegate to it, and next in PurchaseSteps collapses into follow.

Once that exists, the local started helper here is dead, and each call site becomes a single waitForStarted(home, X.class) that ignores the return value. The failure message changes from an assertEquals diff to "started " plus the component. Either one points at the wrong screen. The test logic stays the same. Each test still pins down exactly which activity a click opens, including the menu item at position 1 opening MyOrderActivity after the header click opens UserInfoActivity.